The banner adapters override hooks with unclear one-letter names (`n`, `q`, and `e`/`m` on the view holder). This makes every banner hard to read and easy to get wrong. The base banner adapter and its subclasses should use descriptive names for the layout and data-binding hooks, with behaviour unchanged.

Each banner adapter, including this dd013 one, overrides `q(int)` to return its page layout and `n(holder, bean, i, i1)` to fill a page. Views are looked up with `holder.e(id)`. The names say nothing about the contract. I'm defining the base adapter with `getLayoutId(int viewType)` and `bindData(holder, data, position, pageSize)`, and `onCreateViewHolder`/`onBindViewHolder` call these. Every subclass has to follow, because `@Override` fails on a name that no longer exists. That covers this adapter, the page, wallpaper and home banner adapters, and probably more. Holder lookups become `findViewById` and `setText`. One adapter already calls `holder.findViewById`, so the holder probably offers those names already, but that still needs a look.

In this class, naming the hook `bindData` puts it beside the existing private `bindData(bean)`. The two differ in arity, so the one-argument call inside the hook still resolves to the helper, not to itself. Clicks no longer reach the listener `ComicUtils.bindComicClick` sets on `holder.itemView`, because `onBindViewHolder` sets its own click listener on `holder.itemView` after `bindData` returns. The test that matters is that everything compiles, and that each banner still inflates its own layout and shows the name, progress and description for its page.